In the agent list screen, the vendor-details fetch and the browse-office-agents fetch can act on a status left over from an earlier request. A new request that fails or returns nothing then behaves as though the previous result still held. Each request should judge only its own response.

Both background calls, the one posting to Endpoints.viewVendorDetails and the one posting to Endpoints.browseOfficeAgents, write into a shared `status` field. That field is probably read afterwards to decide success or failure. Nothing clears it before a new request starts. If the HTTP call throws, or the response never sets `status`, the value from the last run is still there and gets trusted. The clean fix is to set `status` to an empty string at the start of each task, right after the client is built and before the post goes out. Making `status` a local would mean checking every reader across the class, and those readers still need a look.

An empty string is the right reset, assuming the later checks compare against specific success values and treat anything else as failure. I should confirm that nothing treats empty as success. A test should run a successful vendor-details fetch and then a failing one, and check that the second is reported as a failure. The same check should cover the office-agents fetch.